PendantView converts its rect padding and border stroke width from dp with DensityUtil2's two-argument dp2px form. The live modules are settling on a single dp-to-pixel conversion. This view should use the agreed form so it matches its sibling views, with its sizes unchanged.

In init(), PendantView sets mRectPadding to 6 dp and gives mRectPaint a stroke width of 1.5 dp, both through DensityUtil2.dp2px(context, value). The padding controls how far the item rect reaches past the icon and how far checkBound keeps the icon from the view edges. The live modules are moving to one DensityUtil2 class. In it, dp2px(Context, float) and dpToPx(Context, float) both forward to the same dimens conversion. So switching to dpToPx should keep the pixel values the same, and the padding and border should look and behave as before.

PendantScaleView has the same two calls and should change together with this view so the pair stays consistent. Its padding is reset to 0 right after, so there the change only affects the stroke width. I still need to check which DensityUtil2 this file imports, because that decides which class dpToPx resolves to. A test should confirm that mRectPadding and the stroke width come out the same as before on a fixed density.